The remote PMTiles archive only partly copes with a range reader that fails. A tile read is checked for a short result, but the header, root directory and leaf directory reads are handed straight to the parsers. A reader that returns nothing, or fewer bytes than asked, then gives confusing parse errors or quietly wrong directory entries. Opening an archive and reading a tile should fail with a clear PmTilesException that names which part could not be read in full. Callers need one predictable kind of error when a network fetch breaks.

Today `tile` calls `reader.read` with the data offset plus the entry offset. It throws a PmTilesException when `bytes.size` differs from `entry.length`. `open` does not do this. It passes the 127-byte header read to `parsePmTilesHeader`, the root read to `parsePmTilesDirectory`, and each leaf read to `parsePmTilesDirectory` as well, all unchecked. The header parser rejects a buffer that is too short. A short directory, though, could run out in the middle of a varint and throw "truncated". Worse, it could end cleanly on a varint boundary and yield a wrong entry list. Neither path handles a reader that returns null for a failed range.

I don't want to copy the size check to four call sites. I'll add one private suspend extension on PmTilesRangeReader, `readFully(offset, length, what)`. It turns a null result into "Could not read the $what" and a size mismatch into "Short read for the $what: n of m bytes". The label ("header", "root directory", "leaf directory", "tile z/x/y") keeps each message specific. Tile reads then lose their old inline check and go through the same helper, so every read behaves the same way. Keeping the check inside each parser would not work, because a parser cannot tell how many bytes were requested.

Tests should cover three cases. A reader that always returns null must fail `open` with a PmTilesException. A reader that returns the full header but one byte short for the root directory must also fail. A reader that serves the three opening reads and then returns null must let `open` succeed, and the tile read that follows must throw PmTilesException. I also want to confirm that a healthy reader still makes exactly one read per directory and one per tile.